The interstitial ad manager's timestamp field and callback names are misleading. The field is called showTime but records when an ad finished loading. The callback fired on load is called onAdOpened. Anyone reading or testing the cache-expiry logic is misled, so the names should describe what actually happens.

In InterstitialAdManager, showTime is stamped in the onAdLoaded handler. isReady then compares it against AdTimeConfig.getCacheTimeout to throw away stale ads, and destroy clears it back to 0. Nothing about it relates to showing the ad, so I'm renaming it loadedTime. For the same reason, the AdCallback method that the manager invokes on load becomes onAdLoaded instead of onAdOpened. The local listener1 is unclear, so I'm renaming it to callback.

This is a pure rename; the logic stays the same. The loadedTime > 0 guard and the strict greater-than comparison in isReady are untouched. The interface rename ripples to every implementer: SplashActivity and RewardVideoManager must override onAdLoaded. Any other AdCallback implementations probably need the same update, which I still need to check. In the splash ad test, the "an hour later" step backdates the field by the cache timeout plus 1000 ms. It must now shift loadedTime, so the test still pins down that an ad older than the timeout is discarded instead of reported ready.